The message list adapter has built up dead code. Its constructor reads two deeplink strings and two line-spacing dimension values and never uses any of them, so every adapter creation does resource lookups for nothing. The multi-select chip loop copies its loop variable into a second name for no reason. The chip text view gets a redundant cast. The carousel branch casts the holder again when a cast reference already exists. A theme helper exists only to serve one of those unused reads. Please clean this up without changing what the chat screen shows or how it behaves.

In its constructor, the adapter looks up `freshchat_chat_deeplink` and `freshchat_chat_deeplink_faq` as strings. It also resolves `freshchat_message_view_line_spacing_extra` through `ThemeUtils.resolveDimenPixelSize` and `freshchat_message_view_line_spacing_multiplier` through `ThemeUtils.getTypedValue(...).getFloat()`. All four land in locals that nothing reads. The fix is to delete those four statements. I am not moving the values into fields, because no code consumes them. Keeping them "for later" would leave the same cost on every construction. Other resource reads in the constructor, such as the status drawables and upload descriptions, stay as they are.

The remaining edits are local tidying. In the loop over `MultiSelectButtonsRepository.getInstance().getMultiSelectButtons()`, the body copies `messageFragment` into `fragment` and then uses only `fragment`. I will name the loop variable `fragment` directly. The cast to `MultiSelectCheckedButtonFragment` stays, and so does the documented behaviour that any other entry type throws ClassCastException, which onBindViewHolder logs. This is only a cleanup, so it is not the place to change that.

In the chip-building method, `chipTextView` is already declared as a TextView, so casting it again before `setText(name)` adds nothing. In the carousel branch of binding, `viewHolder` is assigned `(CarouselViewHolder) holder`. There is already a `carouselViewHolder` local in that branch, probably holding the same cast. I need to confirm it refers to the same holder before assigning it, so that `bindMessageView` still gets an identical object.

Once the multiplier read is gone, `ThemeUtils.getTypedValue(Resources, int)` probably has no callers left. I will search the project before deleting it and its `Resources` import. `resolveDimenPixelSize` still needs a look, because dropping the line-spacing read removes one of its callers, and others may still use it. `TypedValue` may still be needed elsewhere in that utility. Nothing here should change behaviour. Tests should confirm that chip labels still render the given name, that carousel messages still bind and notify `messageBoundListener`, and that a repository entry of the wrong type is still caught and logged during bind.